The upload-profile-picture step sends the doctor the wrong way once a photo is saved. In the registration wizard (mode 1) it tries to rebuild the dashboard, and from the dashboard it tries to leave registration. Because of this the wizard cannot finish. Each host should get its own follow-up: the wizard goes on to the dashboard, and the dashboard screen rebuilds itself.

The fragment has two places that decide what happens after a photo is stored: the success callback of uploadProfilePhoto and onProfilePhotoUpdated. Both say that when mode is 1 the host is DashboardActivity and recreateFragment() is called. For every other mode they cast the activity to DoctorRegistrationActivity and call startActivityWithDashboardScreen. The mode is the wrong way round. Mode 1 is the step the registration wizard uses, so inside DoctorRegistrationActivity the DashboardActivity cast fails and the wizard never reaches the dashboard. Hosting the fragment from the dashboard fails in the same way, just with the other cast. I'll flip the condition to mode != 1 in both places and fix the comment and the KDoc to match. I won't change the casts into instanceof checks. A wrong host should still fail loudly, and the mode already says which activity is expected.

Both branches have to change together, or the upload path and the direct callback would end up behaving differently. A test should walk the wizard from the start in DoctorRegistrationActivity with mode 1, and assert that saving the photo leads to the dashboard without a ClassCastException. If it's cheap to add, a second test should check that the dashboard-hosted case recreates its fragment.